Call sites across the app use cryptic names. They reach the database through AppContext.db_3, and they make network requests through HttpUtils.getString2. Neither name says what it is or how it differs from the others. Anyone reading the code, such as the flight-follow logic in SelectCabinActivity, has to dig into the helpers to understand it. We want these call sites to use clear names for the shared database handle and the request helper, with no change in behaviour.

In SelectCabinActivity, the activity reads and clears the followed-flight record through AppContext.db_3, using selectAttentivedFlight and deleteAttentivedFlight with flightID and date. The follow/unfollow request goes through HttpUtils.getString2 with METHOD_GET, and the reply is posted to mAttentionHandler. The same pair of names appears in the adapter, the order activities and the fill-order screens. So this is a project-wide rename, not a local fix. The "_3" and "2" suffixes tell the reader nothing. The new request name, getStringWhileWaiting, probably reflects that callers usually show a progress dialog around the call. I'll confirm that against the helper body before settling on it.

I'm renaming at the declarations and updating every caller in one pass. A deprecated alias would keep two names alive, which defeats the purpose. The db handle must keep the same type, because MyOrderInfoActivity casts the result of selectOrderDB to OrderDB. The overload that takes a timeout, used with 60000 when generating orders, has to be renamed too. Afterwards I'll search the project for any leftover db_3 or getString2 references. The build is the main check. A quick manual run of follow and unfollow on a flight should show the same "PM"/"C" type toggling and the same toasts.